The shutdown dialog no longer builds against the current GUI_ErrorDialog and HydraDataModel code. Both the reboot and power-off confirmations split their message text through a text-breaking helper whose form no longer fits how it is called here. The "soft remove" step after an immediate reboot or power-off also hands RemoveDevice and fireNsmRemoved a list whose element type they no longer accept. The dialog should compile again and behave as before: prompts wrapped at the same width on newlines, and the module removed from the model with listeners told about it.

Today the reboot and power-off paths each build a prompt (rebootMsg or powerOffMsg) and turn it into a String array with new GUI_ErrorDialog().BreakStringIntoStrings(msg, false, 90, HardBreakType.Newline). That array goes straight into JOptionPane.showOptionDialog. When waitTime is 0, both paths then create an ArrayList of CNUSDevice, pass it to HydraDataModel.RemoveDevice(nsm, true, this, roNodes), and hand the same list to fireNsmRemoved. Other call sites in the project are being brought into line with what their callees now take and return, so this file probably has the same problem: the calls no longer match those methods.

For the prompts, I want the GUI_ErrorDialog form that takes the message, a width and a hard-break type and returns a String array directly. That form is BreakStringIntoArray. It does away with the boolean argument. I keep the width of 90 and HardBreakType.Newline so the wrapping stays the same. One thing still needs a look: what the dropped false flag did in the old method. If it changed the output, for example by adding a leading or trailing element, the new call could lay the dialog out a little differently.

For the removal, RemoveDevice probably now fills the list with node identifiers as Strings, and fireNsmRemoved expects that same list. I would rather change the declared type to ArrayList<String> than wrap or convert the elements. Converting would mean looking up CNUSDevice objects only to throw them away, and it would split one list into two that could drift apart. Both places need the same fix, the reboot path and the power-off path, and both sit under the waitTime == 0 guard. In the reboot path, selectMGNodeIfSanIqNsmRebooted is still called first, so that order does not change.

A test should confirm three things. First, a long reboot or power-off message still comes out as separate lines, broken at newlines and around width 90. Second, the YES_NO handling in the reboot prompt and the power-off prompt's rule that only the POWEROFF button goes ahead both still work. Third, with waitTime 0, fireNsmRemoved receives whatever identifiers RemoveDevice put into the list.